The Retrofit service interfaces (chat, rating, search, welfare, wish, solo, podcast and others) carry a method-level annotation, `o_2` from package `e01`, whose name says nothing about its purpose. Anyone reading or maintaining these APIs cannot tell what it does or whether it is still needed. Every endpoint method should instead carry a standard, self-explanatory annotation that states the intent for its `Map<String, Object>` query parameters. Endpoint paths, HTTP verbs, parameters and response types must not change.

Every endpoint in `ChatApi` is a Retrofit method returning `Observable<HttpResponse<...>>`. All take a `@QueryMap Map<String, Object>`, and some also take a `@Path` value or a `@Body RequestBody`. Each method is marked with `@o_2` from `e01`, next to `@l_2` from `f41`, and the `redPackId` parameter also carries `@m_2` from `f41`. The name `o_2` is unclear. The annotation sits uniformly on every method that takes a generic map, so it probably asks that those parameter types not be widened with wildcards, which is what Retrofit's map handling expects. The same pattern runs through `RatingApi`, `AltaVanApi`, `ZaltaDorApi`, `SingNamingApi`, `SearchApi`, `WelfareApi`, `WishApi`, `SoloApi`, `PodcastApi` and more.

I will use `kotlin.jvm.JvmSuppressWildcards` in its place. It names that intent directly and is already a convention for Retrofit interfaces. Adding a comment next to `@o_2` would keep the unclear dependency. Removing the annotation outright risks dropping whatever behavior callers rely on. I am swapping only the import and the annotation on each method. I will leave `@l_2`, `@m_2`, the `@NotNull` variants, the annotation order, the paths and the signatures exactly as they are. Retrofit should ignore annotations it does not own on interface methods, but that is worth confirming. I also need to confirm the Kotlin standard library is on the classpath for every module that owns one of these interfaces.

The swap has to be complete. I will search the project for any remaining `e01.o_2` references. Some are probably in interfaces beyond the ones I am touching first. Once nothing uses `e01`, I can look at whether that dependency can be dropped.

A test should build each service through Retrofit to prove the method annotations still parse. It should also issue a request against a mock server for three cases: a GET with a query map, `getRedPackage` with its `redPackId` path segment, and a POST with a body such as `verifyVeltaRiaChat`. For each, it should assert the URL, the query string and the body are unchanged.